The scheduling tests do not cover a new availability block whose start time is changed and which is then deleted. In the calendar, changing a new block's start puts the block on the selected day at once. After the start has been changed more than once and the block is deleted, nothing should be left behind: no stray entry on the day, and no pending save offered. This path is easy to break when editing and deleting interact, so I want a regression test that reproduces it the way a user does it.

The existing tests open the calendar, tap around it, and check the seeded store for saved availability, for example the block owned by user 101 that starts at 09:00. None of them opens a new block, changes its start through the time spinner, and then deletes it. That is the case I want to pin down: each start change saves the block to the day right away, and deleting the block must remove whatever those saves put there.

The key step is changing the spinner the way a finger does. Calling setSelection on the Spinner would skip the dropdown and might not fire the same listeners, so the test could pass while the real tap path is broken. I am adding a small private helper, pick. It taps the spinner, finds the row with the wanted label in the popup, walks up to the enclosing ListView, and sends an ACTION_DOWN and an ACTION_UP at the row's centre. The row's y inside the list is the sum of the tops of the row and every view between it and the list, plus half the row height. After the touch it idles the main looper for one second so the popup closes and any posted work runs.

For the test itself, I pick the third visible day in the HorizontalCalendar strip, so it is not the day that starts selected. I wait until the strip's mSelected, formatted as "dd", matches that day's label and loading has finished. Then I tap fabAddEvent, wait for EventNewFragment, and change spinnerEventDatetimeFrom twice, to 12:15am and then to 12:45am. Changing it twice matters. The second save must update the same block, not add a second one, and the delete must clear the last saved state. I wait until "12:45am - 9:30am" shows on the day. The 9:30am end is probably the block's default end time.

Next I tap tvEventDateTimeDelete and wait for the fragment to go away. I then assert that "12:45am - 9:30am" is no longer showing and that tvSaveCalendar is not shown, meaning nothing is still pending a save. This needs an import for assertFalse next to the existing assertTrue.

Edge cases the test deliberately covers are the repeated edit before deletion and a day other than the one selected at start. The test does not check the store directly. It checks what the user sees, which is the behaviour I care about here.